The static accessors in CoverageSummaryView carry misleading or opaque names: one is called getColumnWidths but returns the main composite, and others are numbered names that say nothing. This makes the listeners and actions that use them hard to follow. They need names that describe what each returns.

Today getColumnWidths hands back mainComposite, which ColumnResizeListener passes to resizeColumns. The numbered accessors do the following: _access$100 returns sourceElementForCurrentVisibleElements, _access$200 returns coverageTableTree, _access$300 returns expansionMap, and _access$600 returns getSelectedIJavaElement(). Callers such as ExpansionStateListener.saveExpandedElements and GoToCoverageAction.selectionChanged read as a string of meaningless calls. I will give each accessor a name that matches its value: main composite, source element, expansion map and selected element. Each body stays exactly as it is.

For the tree viewer I will not rename _access$200. I will delete it and point ExpansionStateListener at getViewer. That accessor probably already returns coverageTableTree, and I still need to confirm that before dropping the duplicate. These accessors are static and not public, so callers are probably confined to the package. I will still search for leftover references, including in AgitatorProjectPropertiesPage's sibling classes. Behaviour should not change. A check should confirm that expanded elements are still stored under the source element's handle identifier and that GoToCoverageAction still enables only for coverable selections.